The click listener classes ClickActionListener2 and ClickActionListener3 have numbered names that say nothing about what they do. Call sites across activities and fragments are hard to read. Give them descriptive names that reflect their purpose, with no change in click behaviour.

Two listener classes in app.iot.activity are in use right now. ClickActionListener2 takes a screen (an activity or fragment) plus an integer action code, and it is wired up in many places: the home message icon, the splash skip button, submit and save buttons in title bars, and config reset and cancel buttons. ClickActionListener3 takes only an action code. Its own comment says some of its actions cast the clicked view, so those actions may only be bound to a matching view type, and the class imports AppCompatCheckedTextView. From the outside, neither name tells a reader what the listener does. I am renaming them to ScreenActionClickListener and CheckedTextToggleListener. I am not splitting them into one class per action, because that would mean reworking their internal dispatch, and the aim here is only readability.

This is a pure rename, so every action code passed at the call sites stays as it is. These include 21 and 11 in HomeFragment, and the codes in the other fragments and activities. Every import and every constructor call has to change too, in both the Kotlin files and the Java SplashCountDownTimer. The other files probably still need a search for leftover references. The build compiling cleanly is the real check. A quick click on each rebound button should confirm it still triggers the same action.